The earnings report screen's request and response code is hard to follow. The variable holding the mobile number is called `ip`. One name, `obj`, is used both for the outgoing request text and for the parsed JSON reply. Inside the single-row branch, a local `jsonobj` hides the method's own parameter. Several nullable variables are declared up front and only used deep inside a try block. I want this tidied so each name says what it holds and nothing shadows anything else. Requests sent, parsing and what the screen shows must stay exactly the same.

Today the report method reads the from and to dates, trims the mobile number and SMS password from `ResponseString`, and builds a GER request in a string called `obj`. That string is wrapped by `soapRequestdata` for `GetEarningReport` and posted as the byte body. The mobile number sits in a variable named `ip`, which is misleading. In `onResponse`, a `var jObj: JSONObject? = null` is declared before parsing. The JSON is cut out of the SOAP text into `linefeed`, a `var` declared outside the whole try block and assigned from inside the listener. It is then parsed into a new `val obj`, which shadows the outer request string of the same name. None of this is a bug. It is just hard to read, and the shadowing is an invitation for someone to use the wrong `obj` later.

`getearningres` has the same pattern. `jsonArry`, `jsonBj` and `responseObj` are declared as nullable `var`s at the top and only assigned inside the else branch. Worse, the single-object branch declares `val jsonobj = jsonobj.getJSONObject("STMSG")`, which hides the method parameter for the rest of that block. Each of the six field reads there looks like it reads the response root when it actually reads the row.

My plan is to rename rather than restructure. `ip` becomes `mobile`, and the request string becomes `request` throughout: its declaration, the `soapRequestdata` call and `addByteBody`. `linefeed` turns into a local `val json` at the point of the substring, and the outer declaration goes away. The separate `jObj` goes too, because its only use is to pass `obj.getJSONObject("MRRESP")` straight to `getearningres`. In `getearningres`, `responseObj`, `jsonArry` and `jsonBj` become `val`s declared where they are assigned. The shadowing `jsonobj` becomes `row`. I could fold the two STMSG branches into a shared helper, but that changes structure in code I want to leave behaviourally identical, so I'll keep both branches as they are.

A few details need care. `responseObj is JSONArray` and `is JSONObject` must still smart-cast and branch the same way. A local `val` does that at least as well as the nullable `var` did. The totals TAMT, TCHG and TDISC must still be set before any rows are read, so a bad row leaves them on screen. The progress dialog must still close before parsing. A body with no braces must still end in the generic error path, and a body without MRRESP must still show the raw text. The request XML must stay byte-for-byte identical: same tag order, same empty `MEMBERCODE`, same trimming of characters at or below a space. The `jsonobj.getJSONArray("STMSG")` re-read stays as it is rather than reusing `responseObj`, to keep the change to naming only.

Nothing outside this screen depends on these local names, so nothing else has to change for it to compile. The asynchronous helper classes I'm touching alongside it get the same kind of cleanup: constructor parameters renamed, a capitalised `Response` parameter lowercased, and `clear()` calls dropped on lists that were only just created. Those edits are independent of this screen.

For tests, I'd pin down the exact request body for given dates and credentials. On the response side, a mocked response whose STMSG is an array of two services should give two rows with the right SID, SNAME, TTRN, CHG, DISC and TAMT values. A single STMSG object should give one row built from the row's fields, not from the root's TAMT. A non-zero STCODE should hide the list and show STMSG. A body without MRRESP should show the raw response.